Several RecyclerView adapters, ItemUlcsalxAdapter among them, name their row view holder WorkingDayHolder. None of them has anything to do with working days. The name looks copied from some unrelated adapter, and it misleads anyone reading or searching the code. I'd like each of these adapters to use a neutral, accurate holder name that says it holds one list item, applied the same way everywhere. Rendering and binding behaviour must stay exactly the same. This is purely a readability cleanup.

In ItemUlcsalxAdapter, onCreateViewHolder inflates item_ulcsalx and returns a WorkingDayHolder. onBindViewHolder casts the incoming holder to that type and fills tv_title and tv_value_1 through tv_value_3 from the ItemUlcsalxBean at that position. The inner class only looks up its TextViews in its constructor. The code is correct, but the class name describes working days, which this adapter has nothing to do with. The same name turns up in ItemSubscriptFormulaAdapter, ItemSbsxAdapter, ItemSelectAdapter, ItemFormulaAdapter, ItemAddAdapter and probably a few more. So the fix is one shared rename, not a local tweak.

I'm choosing ItemHolder because it fits every adapter equally well. A per-adapter name like UlcsalxHolder would carry the cryptic layout prefix into the type name and would differ from file to file. Folding the holders into a shared base class would go further than a rename needs to. Each holder stays a non-static inner class with its own fields.

In this file the rename touches the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. I'm also renaming the local variable to itemHolder and updating the comment that explains why the cast holds, so it names the new type. In ItemFormulaAdapter and ItemAddAdapter the generic type of the holderList field changes as well. Because the classes are package-private inner classes, nothing outside each adapter should reference them, but I'll still search the project for any leftover WorkingDayHolder. A compile plus one run of each screen is enough to confirm the rows bind the same text as before. No new test is needed beyond that.